The notice helper opens its "notice" preferences with a bare numeric mode argument, which readers have to look up to understand. The wider codebase is being cleaned of such magic numbers. These calls should say what they mean by using the named constant, with no change in behaviour.

Three places in Notice read or write the "open" flag in the "notice" SharedPreferences: closeNotice, openNotice and isOpen. Each passes the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so I can swap in the named constant and keep the same file, keys and defaults. isOpen still falls back to true when nothing is stored, and to false on an exception. Context is already used in this class, for example for JOB_SCHEDULER_SERVICE, so no new import is needed here. I am not pulling the repeated "notice" and "open" strings into fields. That would be a larger refactor than this pass calls for.

The same cleanup is going on elsewhere. The receiver and activity now pass AlarmManager.INTERVAL_DAY instead of 86400000. The billing network check now uses Context.CONNECTIVITY_SERVICE. The ad activities replace raw flags, gravities and key codes with their named constants. None of this should change behaviour. A test can check that a close-then-isOpen round trip still returns false, and that a fresh install still reports open.